Channel initialization always reports success once two channels have answered, even when both failed. It also waits for a second channel even after one has started. It should report success as soon as any channel starts, and failure only when every configured channel has answered and none started.

Right now onInitializationComplete records each channel's result in channelMap. Once the map holds at least two entries, it sets the static isChannleInit flag and calls onInitResult(true). The success value of each entry is ignored, so two failed channels still count as a ready SDK. A setup with a single configured channel probably never reaches the threshold of two, so it never reports at all. The fixed count of two is the cause.

I want to report on the first callback where isSuccess is true. Failing that, I report when channelMap.size() reaches models.size(), the number of configured channels. The result passed on is whether channelMap contains any true value, so an all-failed setup finally reports false. The callback keeps its once-only guard. I still need to check that models is populated before any callback can fire. Tests should cover three cases: one channel succeeding alone, all channels failing with a false result, and a later success not reporting a second time.